When a user leaves the change-password screen while a verification countdown is running, or while a captcha request is still in flight, the work keeps going after the screen is destroyed. The countdown keeps ticking and touching views that no longer exist. The captcha callbacks can still fire against a dead activity. This risks crashes and leaks the activity. Closing the screen should stop any running countdown and drop pending captcha responses. The forgot-password screen has the same countdown problem and needs the same cleanup.

In AlterPwdActivity, onEnd() subscribes to ApiClient.getInstance().getDefaultUrl() to load the captcha. checkCaptcha() subscribes to getUrlForFans(...) to verify the entered text. Both calls pass an Action1 that calls onResult on the activity, and both throw away the returned rx Subscription. The activity also runs a countDownTimer for the code-resend countdown. onDestroy() currently only calls super and dismisses the progress dialog. So none of this is stopped, and the anonymous callbacks keep a reference to the destroyed activity until they finish.

I'll keep each Subscription in its own field, captchaLoadSubscription and captchaCheckSubscription. In onDestroy I'll unsubscribe each if it is non-null, and cancel countDownTimer if it is non-null. The null checks matter because the user may close the screen before either request was ever started or before the timer was created. Calling unsubscribe on a subscription that has already completed should be harmless. I could use a CompositeSubscription instead, but two separate fields are simpler. They also make it clear that a reload replaces the old handle. One catch remains: if onEnd or checkCaptcha runs twice, the earlier subscription is overwritten without being unsubscribed. It's worth checking whether that can happen.

ForgetPasswordActivity has no onDestroy at all, so I'll add one that cancels its countDownTimer the same way. A test should open each screen, start the countdown and a captcha request, and finish the activity. It should then confirm that no timer tick or onResult reaches the destroyed activity and that nothing crashes. It should also cover destroying the screen before any request or timer exists.